On the VIP purchase screen, the product acted on by the Next button and the switch does not always match the tab the user selected. The tabs hide TIMES products and put YEAR first, but the selection is looked up in the raw product list. Closing the screen in the intro flow should also lead to the main feed screen.

Right now vipProductEntity is productList.getOrNull(vipSelectedIndex). The index comes from the tabs, though, and per the comment they show a different sequence: TIMES entries are dropped and the YEAR entry is moved to the front. So whenever the backend list has a TIMES product ahead of another plan or YEAR isn't first, the index points at the wrong entity. The user then gets charged for, or toggles, a plan other than the one they tapped. I'm rebuilding that same ordering where the entity is read. I filter out type "TIMES" and use sortedByDescending on type == "YEAR". That sort is stable, so the other plans keep their relative order. getOrNull still covers an empty list or an out-of-range index. The ordering has to match the tab builder exactly, and probably it should move into one shared place. I still need to check the tab code to confirm it uses the same rule.

Separately, the intro close path navigates to the literal "main". I'm switching it to Screen.MainFeedScreen.route so it follows the route definitions. A test should pass a mixed list (TIMES, MONTH, YEAR) and assert that index 0 resolves to YEAR and index 1 to MONTH.